The category flow test skips two things a user relies on. It does not check that the bottom sheet opened from a category lists the parent category itself ("Shoes") as the first row. It also does not check that the landing page's own back button, in the toolbar over the page, returns to the category tree. Either of these could break without the test noticing.

Today CategoryTest taps "Shoes" on the landing page and waits for "Boots" in the CategoryLandingPageBottomSheetFragment. It then asserts that the sheet's texts contain "Shoes", "Running shoes" and "Sneakers". That is a set check, so if the parent row moved below its children the test would still pass. To pin the order, I'll compare run.texts(sheet).first() with "Shoes" using assertEquals, which means importing it alongside assertTrue and assertFalse. This rests on run.texts returning views in layout order, which is probably true but worth a look.

The second test ends on a ListingFragment reached through "T-shirts". For the back button, I go back once with home.onBackPressed() to return to the CategoryLandingPageFragment. Then I click R.id.ivBackButton inside that page's view and not the activity as a whole, so that a same-id view elsewhere cannot be hit. Afterwards I wait for "Electronics", which should be a top-level entry of the tree. A stricter check would assert on the fragment type, but the visible tree text is what a user sees, so waiting on it is enough.